The catalog screen's numbers and its missing list are wrong. The card at the top shows the ready count where the app total belongs, the missing count where the ready count belongs, and the number of opened requests where the missing count belongs. The "missing" list also shows every installed app, including ones that already have an icon. The card should show the installed total, the ready count and the missing count in their own places, and the missing list should hold only installed apps that are not ready. Otherwise users get a misleading picture of what they still need to request.

In the `RequestContentLambda` branch that renders the catalog, `CatalogScreenKt.CatalogContent` gets `home.readyApps` as the ready list and `snapshot.getApps()` as the second list, which is the whole installed set. The three count arguments are `home.readyInstalledCount`, `home.missingInstalledCount` and `snapshot.getOpenedPackages().size()`. The card reads those three slots as app total, ready chip and missing chip. So every figure lands one slot off, and the last one isn't a missing count at all. `HomeViewState` already carries `installedAppsCount`, so the fix is to pass `installedAppsCount`, `readyInstalledCount` and `missingInstalledCount` in that order. The view model that builds `HomeViewState` is also being reworked so it stops emitting zeros. I'll still look at it to confirm those three fields are the ones the combiner fills.

For the missing list, I build a set of package names from `home.readyApps` and keep each entry of `snapshot.getApps()` whose package name is not in that set. Both lists hold `PageRequest` items, so I cast to that type and compare by `getPackageName()`. I chose package name over object equality because the two lists come from different sources and probably hold different instances for the same app. A `HashSet` keeps each lookup constant-time, and filtering in a loop keeps the snapshot's order. If two entries share a package, both stay out when that package is ready, which is what I want. A `HashSet` also accepts a null name without failing.

A test should use a snapshot where some installed apps are ready and some are not. It should check three things: the missing list excludes exactly the ready packages and keeps the rest in their original order, the card's total equals `installedAppsCount`, and the ready and missing chips show `readyInstalledCount` and `missingInstalledCount` rather than the opened-package size.